The height helper loads images through the image library's internals, using opaque handles such as yj.v_2, yj.b0_2 and yj.z_2. It pokes at private fields directly and even copies the library's own validation checks by hand. That makes the code hard to read and fragile whenever the library changes. The height-list builder also passes BasicData extra positional arguments whose meaning is unclear. I want image loading to go through the library's normal public request API with the same behaviour as today: optional fit, center-crop versus center-inside, placeholder, error image and target view. I also want BasicData built plainly from its value, label and flag.

Today the image path gets a request object from yj.v_2.d().e(str) and works on it through raw fields. It sets load.c to the fit flag, calls load.a() for center-crop, and for center-inside reaches into load.b to check l.f and set l.h. It then calls load.c(n) for the placeholder, throws if n is zero, assigns load.e = n for the error image, and calls load.b(view). Each of these steps hand-copies something the public API already does, including both exception messages. I am replacing them with Picasso.get().load(str) and the named methods fit(), centerCrop(), centerInside(), placeholder(n), error(n) and into(view). The library then owns the checks.

Behaviour has to stay the same. fit is applied only when b2 is true, which matches assigning the flag directly, since the default is false. Because centerCrop and centerInside are exclusive branches, the crop-then-inside exception cannot fire here. It still lives inside centerInside(), and I am keeping the comment but pointing it at Picasso. The zero-resource guard moves into error(n). I am keeping the note that n must be non-zero, because error() probably still rejects 0 while the blank-url path hands n to setImageResource. loaded is still set to Unit.INSTANCE only when an application context exists.

For BasicData, the trailing 4 and null look like a default-argument mask and marker. I am calling the three-argument constructor directly. That constructor still needs a check that it exists on BasicData and gives the same default for the omitted field. The build also needs the Picasso dependency and the other call sites of the yj types checked. A test should pin down that the height list keeps its values and labels. It should also confirm that a request with b=false and b2=true sets fit plus center-inside, and that n=0 still throws before loading.